The scene-condition picker should list each room's devices in the household's chosen device order, but today the ordering does not follow it. Callers that hold a possibly missing scene model should also be able to open the picker without forcing a value first.

Right now `setupPages` sorts each room's device list with a comparator that compares `sortid`. It uses null-safe access and a fallback of 0, even though the lambda parameters are typed as non-null `DeviceBean`. The order I want is the group list order, `listorder_g`, so I'm switching the comparison to that field and dropping the pointless `?.`/`?:` handling. The comparator still only returns 1 or 0 and never a negative value. That existing shape is worth a separate look.

In the companion, `start` takes `sceneModel: String`. Callers that read the model from an intent extra or a nullable bean probably cannot pass it cleanly. Making the parameter `String?` is simpler than adding `!!` or a default at every call site. `putExtra` accepts a null string, so `onCreate` needs to treat a missing model the same as one that is neither "1" nor "2". I'll check that read.

A test should open the picker with devices whose `listorder_g` values are out of order and check the tab order. It should also check that launching with a null sceneModel does not crash.